The splash ad tests cover only one case: every ad in the list fails, and the splash page is told there is nothing to show. There is no check for a picture ad whose entry has no picture. The app should refuse to show such an ad, and a change in how picture ads are handled could quietly break that. I want a test proving that a splash list with only a picture ad and no image leaves the app with no ad to show. Adding it should not mean copying the long mock-server and waiting code again.

The one splash test now does everything in a single method. It builds the splash list JSON and installs a Dispatcher on the mock server that answers only the splash request, since the session renewal also reaches the same host. It then takes requests until the `/blued/splash/v2` one arrives and idles the main looper until `finished[0]` is set or 60 seconds pass. After that it asserts the state of `AdSplashDataManager`: ad status -1, load status 2, current ad 12, show interval 5, and `needShowAd()` false; the coldboot query parameter is asserted earlier, before the wait.

A second scenario needs all of that except the JSON and the final assertions. I will pull the shared part into a private helper. It takes the splash list string, installs the dispatcher, finds the splash request, waits for loading to finish, and asserts that the page was told loading is over. It returns the RecordedRequest so a caller can inspect it. I am choosing this over a parameterized test because the scenarios check different things. The first checks the fallback order and the query parameter, and the new one only cares about `needShowAd()`. Keeping the assertions in each test keeps them readable. The coldboot check moves to the first test because it is about the request, not the loading, and returning the request keeps it possible there.

The new test sends one entry, `ads_id` 10 with `put_type` 0, and no picture field. I assume `put_type` 0 is the picture type, but that still needs checking against how `AdSplashDataManager` interprets it. The test asserts that `needShowAd()` is false. The `finished[0]` check inside the helper also covers the edge where the manager never tells the page that loading is over, for example if a missing image left it waiting. In that case the test fails clearly instead of passing vacuously. I use a distinct UNI_ID, req-2, so the two runs are not confused.

I will leave the dispatcher and the wait loop as they are and only change where they live. The helper's Javadoc should state what it waits for, so later tests can reuse it without reading its body. The remaining tests in the class stay as they are.